The recipe handler has some confusing code. The recipe listing stores the machine registry in a throwaway local variable. The fluid-drawing routine checks the fluid stack for null only after it has already used it, which misreads as a real guard. I want both tidied up without changing what the handler displays.

When the requested output id matches the handler's own id, `loadCraftingRecipes` copies `MachineRecipeMaker.INSTANCE` into a local named `machine` just to call `getAllRecipes()` once. That local adds nothing, so I iterate the singleton's recipes directly. The fluid-drawing code is the more misleading part. It calls `fluid.getFluid()` first and only afterwards tests `fluid != null`, so that test can never protect anything. The `return;` just above probably already handles a missing stack, but I'll check that guard to be sure.

The check's other half, `liquid.getStillIcon() != null`, only skips copying a null icon into a variable that already starts as null. Assigning `liquid.getStillIcon()` directly therefore gives exactly the same result in every case. `liquid` itself is dereferenced without a check before and after the change, so that risk is unchanged. A test should confirm that a fluid whose still icon is null behaves as before when the icon is bound and drawn, and that the full recipe list still loads.